An offer queued in the delayed event list is supposed to fire its configured number of minutes after the event that triggered it. Today the offer's delayed date is only set if whoever queues it remembers to compute it separately, so an offer can end up queued with a date that does not reflect its trigger time. I want every queued offer to be timed from the trigger moment of its action automatically, becoming ready exactly when its delay has elapsed and not a millisecond earlier.

Right now DelayedAction just stores the trigger time, offer, location, state and payload. The offer's delayed date is a separate step: callers have to invoke calculateDelayedDate on the OfferEvent themselves. The existing test shows this: its offer helper takes an explicit date and calls calculateDelayedDate, while the action is built with a time of 0 that has no bearing on when the offer becomes ready. So the action's own time and the offer's readiness can drift apart, and any caller that forgets the extra step probably queues an offer whose date is stale or unset.

I'll have the DelayedAction constructor call offer.calculateDelayedDate(time). The action is the one object that always knows the trigger time, so computing it there means no action can exist with an offer that was never dated against it. Putting this in DelayedEventList.addEvent would also work for the list, but it leaves the action and offer inconsistent for any other code holding a DelayedAction. One consequence is that the constructor now mutates the offer it receives; if an OfferEvent instance were ever shared between two actions, the later one would overwrite the date. Whether any caller does that still needs a look, as does how a deserialized action keeps its offer date, since Java deserialization does not run this constructor. Call sites that currently compute the date by hand become redundant and should be checked.

The tests then drop the manual calculateDelayedDate calls and pass the dates as action times instead, with delay 0 so the ready date equals the trigger time; the -1 "no delay" offer is still expected to be dropped. I also want a test with a 30-minute delay triggered at 100000 that asserts hasReadyEvents is false one millisecond before 100000 + 30 * 60000 and true exactly at it, pinning the inclusive boundary.